The buy-credit screen has its phone, amount, country and operator fields, and its validate button, annotated without the layout views they belong to. Nothing gets wired up, so the screen cannot work. Each field and the button should be tied to its view in buy_credit_fragment. The screen should also get its dependencies through the same injector that the other payment and transfer screens use.

Right now telPerson, amountEditText, countriesSpinner and selectOperator carry a bare @BindView, and onValidate carries a bare @OnClick. ButterKnife needs a view id to generate any binding. Without one, the fields never get filled, and amountEditText.setCurrentAccountHolder in onCreateView would hit a null, even if the code builds at all. I am pointing them at R.id.telephone_person, R.id.amount_edittext, R.id.countries_spinner and R.id.select_operator. onValidate gets the numeric id 2131297524. That form is unclear; a named R.id constant would read better, and I still need to check that this value really is the validate button in buy_credit_fragment. Injection moves from getAppComponent().inject(this) to getInjector().injectBuyCreditFragment(this), the same per-screen style the sibling fragments and HomeActivity are moving to. The injector therefore has to expose that method.

Order matters. Injection must still run before presenter.attachView, because presenter and accountHolder are read right after. A test should inflate the fragment and check that every bound field is non-null and the presenter is attached. It should also tap validate with a phone number shorter than 11 characters and check that the phone error shows.